The settings screen and the mock exam screen each build their own copy of the gradient back-header. The practice menus already share one header for this. The copies repeat the same gradient, status-bar padding, whole-row back tap target, back icon and title styling, so any tweak to the header has to be made in several places, and the screens can drift apart. I want settings and the mock exam to use the same header as the practice menus. Their look and behaviour must stay as they are, including the exam's subtitle and its countdown at the right end.

Right now SettingsScreen draws its own Row. It has a vertical gradient from heroGradientStart to heroGradientEnd, statusBarsPadding, a clickable that calls navController.popBackStack(), the ic_back_left image tinted white, a 12.dp spacer and a bold 17.sp white "设置" title. SimulationExamScreen does the same, but adds a weighted Column with a title and a faded subtitle, followed by the countdown text. MenuHeader already holds this exact structure for the practice menus. It can't cover these two screens yet, though: it always requires a subtitle and has no slot for trailing content. That gap is why the copies exist.

I'll widen MenuHeader rather than add a second composable or leave the copies in place. subtitle becomes nullable with a null default and is only drawn when present, so settings shows just the title. A trailing `@Composable RowScope.() -> Unit` parameter defaults to empty and is called after the text column. The exam passes its timer through that lambda, and giving the lambda RowScope keeps things like alignment available to it. The text column needs `Modifier.weight(1f)`, as the exam copy had, so trailing content is pushed to the end. For the existing practice-menu callers, this also makes the column fill the remaining width. The visual result should be the same, but they still need a quick look.

After the switch, settings no longer uses Image, statusBarsPadding, width, Brush, ColorFilter, painterResource, R or the hero gradient colours, so those imports go. The exam screen still uses Brush and width elsewhere, so only the header-specific imports leave there. The things to check are: settings has a single-line header; the exam still shows its subtitle and an mm:ss countdown aligned to the right; tapping anywhere on the header still pops back on all three kinds of screen; and the practice menus look unchanged.